Font asset paths such as "fonts/843023.ttf" and "fonts/arial_bold.ttf" are typed out as raw strings in many adapters and fragments. The numeric file names don't say which face they hold, and a rename or typo means editing every copy. Each font path should be defined once and carry a readable name.

Right now this categories adapter builds two typefaces in its view code. GB comes from "fonts/843023.ttf" and goes on the name text, and AB comes from "fonts/arial_bold.ttf". The same literals repeat in SendTrueFragment, MoreFragment, KorzinaMoreFragment, AdapterCity, ImageTextAdapterKorzina and HronikaFragment, along with "fonts/EB_Garamond.ttf" and "fonts/744567.ttf". Nothing maps 843023 to Garamond Bold except usage, so a reader has to guess. I'll add a Fonts holder in ru.calrafen.util with named constants: Garamond_Bold, Garamond_Regular, Georgia_Bold and Arial_Bold. Every call site will reference those names, and each file imports the class.

I'm deliberately not caching Typeface instances or changing where createFromAsset runs. That would change behaviour and lifecycle, so this stays a pure rename of string sources. Each constant must hold exactly the old path, or loading fails at runtime. The Georgia_Bold mapping for 744567.ttf is a guess from the SemiBold variable and should be checked against the actual font. A simple test should assert that each Fonts constant opens as an existing asset.